The partner list shows stale or wrong content after the data changes. When the list is refreshed, a row at the same position keeps the previous partner's details instead of showing the new entry. A partner with no avatar URL shows whatever avatar the recycled row last held, sometimes another user's face. A partner with no destination shows a literal "null" tag. The destination filter row, once hidden, does not come back properly when tags appear again. Each row should always show its own partner's data, a grey placeholder when there is no avatar, and no "null" tag.

In the bind step for `PartnerNormal`, the whole block that fills the row is guarded by a check on `userIcon.getTag()`. The row is rebound only when the tag is null or differs from `position`. That guard exists to avoid re-requesting avatars, because Picasso is called with `NO_CACHE` and `NO_STORE`, so every bind hits the network. The problem is that position alone does not identify the content. After a refresh or a new page replaces the list, position 3 may now hold a different `Info`, but the tag still says 3 and the row is skipped. It keeps the old avatar, times, places and tags.

I don't want to drop the guard, because that would reload every avatar on every bind with caching off. Instead I'll keep it and also remember which `Info` the holder was last bound to, in a new `boundInfo` field on `PartnerNormal`. The block then runs when the tag is missing, the position differs, or `boundInfo != info`. I compare by reference on purpose. I'm not relying on `Info` having a meaningful `equals`, and a freshly loaded list brings new objects anyway, so reference identity is the cheap, reliable signal that the data behind the row changed. `boundInfo` is set together with the tag inside the block.

The avatar branch has its own stale-data bug. When the URL is empty or null, nothing happens, so the reused `ImageView` keeps the previous bitmap. Worse, a Picasso request started for the previous occupant may still be in flight and land later. In the else branch I'll call `mPicasso.cancelRequest` on `userIcon` first, then set `head_me_graycircle` directly, the same drawable the load path uses as its placeholder. The order matters: setting the image before cancelling could still be overwritten by a pending load. The comment above the load describes the old "leaves whatever image" behaviour and needs updating to say the placeholder is shown.

For destinations, `info.getPartner_destination()` is concatenated after "目的地:|", so a null string becomes "null" and yields a bogus tag. Treating null as an empty string gives "目的地:|". Java's `split` drops trailing empty strings, so that produces only the label tag. The comment describing the "null" tag also needs rewriting.

In the `PartnerDestination` branch, the row is made `VISIBLE` when `listTag` has more than one entry. The comment says the row collapses otherwise, and judging by the fix needed, the collapse path probably sets the layout height to 0. That still needs a look to confirm. If so, merely setting visibility leaves a zero-height row when tags come back. Before showing it, I'll read the `LayoutParams`. If they are non-null and the height is 0, I'll restore `WRAP_CONTENT` and reassign them. I only touch the height when it is 0, so any explicit height set in the layout survives.

Tests should cover several cases. Replacing the adapter data with different `Info` objects at the same positions must show the new content. A row whose avatar URL is empty or null, bound after a row with a real avatar, must end up with the placeholder and no late overwrite. A null destination must produce exactly one tag. The destination row must regain visible height after being collapsed and then given two or more tags. Rebinding the same `Info` at the same position must still skip the reload.